TextDesignLayer implements the settings-change callback interface under an unclear name, and its handler is called `o`. This makes the layer hard to read and to keep in step with the other layers, which are getting readable names for the same interface. The handler's behaviour must stay the same.

TextDesignLayer extends the layer base class d_2. It implements the manager interface whose name is also unclear, written `ly.img.android.pesdk.backend.model.state.manager.d_2`. It overrides `o(event: String)` and switches on event strings such as "TextDesignLayerSettings.COLOR". TextLayer uses the same interface, and it is taking the name `SettingsCallback` with the handler `onSettingChanged`. The interface itself is probably renamed elsewhere, so this class stops compiling unless its supertype and override follow. I point the supertype at `SettingsCallback` and rename the override to `onSettingChanged`, keeping the `when` body exactly as it is.

I leave the base class `layer.base.d_2` alone for now. TextLayer and the other layers still extend it under that name, and renaming it belongs to separate work. Any other implementer or caller of `o` still needs a look, because a missed one would fail to compile or, through an interface default, quietly stop receiving events. A test should check that a COLOR event sent through the settings still reaches this layer's handler.